The remove animation in SlideOutLeftSlideInRightAnimator is written with single-letter calls on ViewCompat (e, o, h, l, n) that don't match the real ViewCompat API. The class should compile and slide removed items out to the left with the configured duration, interpolator and delay.

Right now animateRemoveImpl returns early on a null holder, then chains e, o, h(o()), setInterpolator, setListener, l(removeAnimationsStarting(holder)) and n(). The names are unclear. Read against the sibling animators, they probably mean animate, translationX, setDuration, setStartDelay and start. But as written they don't resolve against ViewCompat or ViewPropertyAnimatorCompat, so the class fails to build. I will spell the chain out in real API terms. The target translationX stays at the negative root view width, and the duration is removeDuration. The start delay comes from getRemoveDelay(holder). The interpolator, the DefaultRemoveVpaListener and the null check stay as they are.

This only works if the base SlideInRightAnimator exists and exposes removeDuration, interpolator and getRemoveDelay, so that class needs writing. SlideOutRightSlideInLeftAnimator, SlideInDownReplaceAnimator and FallThroughAnimator also have broken single-letter chains and get the same rewrite. A test should check that a removed item ends at translationX equal to minus the root width, after the remove duration and delay.